The EPG loading coroutine runs each step by building a one-shot job object and then invoking it with a throwaway Unit argument. This is awkward to read and keeps the steps apart from the loading coroutine. Each step should read as a direct call. The step that needs it should run within the loading coroutine's scope, so its work follows that coroutine's lifetime. Behaviour and ordering must stay the same.

Right now EpgLoadCoroutine2 constructs several callable objects and immediately invokes them with Unit. That covers the fragment/channelId step, the timeMillis/channelId/filter step and ChannelSelectionJob. The Unit argument carries nothing. For the first step it also hides the fact that the work runs inside a withContext block whose CoroutineScope could be handed over. I'll pass `this` there instead of Unit, so anything that step launches is probably tied to the loading coroutine and gets cancelled with it. The filter step no longer needs a separate invoke, so it becomes a plain call. The channel selection becomes fragment.runChannelSelectionJob with the same arguments, still run on Dispatchers.Main.

The declarations of these steps elsewhere have to change to match: the new receiver, the scope parameter, and dropping the Unit-taking invoke. Any other callers need a look too. The 400 ms wait after the selection reset must keep its ordering relative to the reset. A test should confirm that cancelling the load also cancels work started by the scoped step. It should also check that the selection still runs on Main with unchanged arguments, and that load errors still reach the existing catch.